When the coroutine calling runQueuedTasks is cancelled, the broad catch around awaiting the queued tasks swallows the cancellation, so the function keeps going and runs its finishing work as if the tasks had merely failed. A cancelled caller should stop promptly, while ordinary task failures are still ignored.

Today runQueuedTasks starts each task lazily as an async job in runner.scope on the background dispatcher, then awaits them. In PARALLEL mode it awaits all of them together, and in SEQUENTIAL mode it awaits them one at a time. Each await is wrapped in a catch of Throwable with an empty body, so that onFinished always runs. The trouble is that await in a cancelled caller throws CancellationException, and that empty catch eats it too. In sequential mode the loop then moves to the next job, hits the same exception, swallows it again, and finally falls through to onFinished even though nobody is waiting any more.

I don't want to inspect the exception type, because a task's own CancellationException should still count as an ordinary failure. Instead, inside each catch I'll call currentCoroutineContext().ensureActive(). If the caller's own job is cancelled, this rethrows and stops the function. If only a task failed, the call does nothing and behaviour stays as before. A test should cancel the caller while a sequential task is suspended and check that onFinished never runs. It should also check that a failing task still lets onFinished run.